The departure-scheduling screen test for editing a departure waits for a "scheduled departure updated" message to appear among the screen's visible texts. That message is a poor signal that the edit happened. The test should instead confirm that the backend now holds the new requested temperature and that the edit screen has closed.

Right now, after the slider is released and the save button is clicked, the test waits until the string Departure_ScheduledDepartureUpdated shows up in the decor view's texts(). Only then does it assert that the "DEP-1" record in the backend store has requestedTemperature 18. That couples the test to a transient message on screen. A toast or snackbar can vanish, or land outside the activity window, before the polling sees it. So the test waits on something fragile instead of the result it cares about.

I plan to replace it with two waits. The first polls the backend store until DEP-1's requestedTemperature is 18. The second waits until activity.screen() is no longer an EditDepartureSchedulingFragment. That checks both that the save landed and that the user is taken off the edit screen. Turning the temperature check into a waitFor also covers a save that finishes asynchronously. After this, the texts import is unused and should go.